When a drop-egg gift message arrives in the game view, its gift image should be found in memory once it has been downloaded. Today it is probably saved under one key and looked up under another, so it never hits and is reloaded each time. Lookup and save should agree.

In the drop-egg branch, the code reads the gift bitmap with getBitmapFromMemoryCache(entity.purl), keyed by the raw URL. After a download, onLoadingComplete stores it with saveBitmapToMemoryCache(getFileName(entity.purl), loadedImage), keyed by a derived file name. Unless getFileName happens to return the URL unchanged, which is unlikely, the lookup never matches the saved entry. Every message then takes the loading path before showDropEggMessage runs. The pop-up logic, the chatroom and the game room repeat the same read/save pattern, so the fix belongs in all of them and not only here.

I will use the image loader's own memory cache through getMemoryCache(), with get and put both keyed on entity.purl. That puts one cache and one key on both sides. I am not adding getFileName to the read side, because that would keep a second cache alongside the loader's. The old helper methods may have no callers left afterwards, and that needs checking. A test should cover two drop-egg messages for the same gift, checking that the second one reaches showDropEggMessage straight from the cache with no new load.